The limits screen has no single refresh entry point. Each place that reloads it has to launch its own coroutines for the limits list and for the savings list, using a local helper that captures per-call state. The savings refresh also goes through a generic data-loading routine instead of a savings-specific one. I want one reusable way to reload both lists for the selected date, type and view. Each reload should be tied to the view's lifecycle and run off the main thread, so this matches the refactor already under way in the summary and detail screens.

Right now `actualizaVista2` is the only helper in this file. It suspends, switches to `Dispatchers.IO`, and calls `actualizaVistaDatos` with the fragment, the `Ref.ObjectRef` holders for date, type and view, the savings RecyclerView and the root view. Nothing here loads the limits list itself. That job probably lives in a local function inside `LimitesFragment`, the same way `DetalleFragment` had its local `actualiza_vista`. The detail and summary fragments are moving their mutable filter state into `Ref` holders and dropping those local helpers, and the limits screen should follow the same pattern.

I'll add an extension `LimitesFragment.actualizaVista` that takes the `Ref` holders, both RecyclerViews and the root view. It launches two separate coroutines in `viewLifecycleOwner.lifecycleScope`: one for `actualizaVistaLimites` and one for `actualizaVista2`, so both are cancelled when the view is destroyed. They are separate launches so the savings load does not wait on the limits load. One subtlety is that the limits coroutine reads `.element` when it starts, while the savings path passes the `Ref` objects down and reads them inside the IO block. A selection change in between could therefore show up in one list and not the other.

`actualizaVista2` should call `fragment.actualizaVistaAhorro` with plain unwrapped values, so the savings loader doesn't depend on `Ref`. `actualizaVistaLimites` and `actualizaVistaAhorro` need to exist as fragment members, and I still need to check their threading: the savings one runs under IO and must not touch views directly. The fragment's own callers have to switch over to the new extension. A test should check that one call refreshes both lists with the current selection.